The network interceptors don't compile against the current OkHttp and SDK setup. `chain.proceed` throws `IOException`, but `respond` doesn't declare it. The user-profile loader's static accessor has also moved. TileInterceptor and its sibling providers need to compile again, so tile requests keep getting authenticated and tracked.

`TileInterceptor.respond` implements `HttpClientInjector.ResponseProvider`, and the interface method doesn't currently declare any checked exception. Inside, the interceptor forwards requests through the OkHttp chain, which can throw `IOException`, so the compiler rejects it. I could catch and wrap the exception in each provider. I'd rather not: it hides real network failures from OkHttp, which already knows how to handle an `IOException` coming out of an interceptor. Declaring `throws IOException` on the interface, on `interceptRequest`, on every implementer (`OriginHeaderProvider`, `TokenInterceptor`), and on `TileRequestHandler.handleTileRequest` lets the exception pass through unchanged. That also means importing `java.io.IOException` in each of those files.

The second problem is `UserProfileLoader`. It now exposes `getInstance` through `Companion`, which suggests a Kotlin companion object, so the Java call sites need to go through `UserProfileLoader.Companion.getInstance`. Any other callers of `getInstance` probably need the same update. For a test, I'd check that an `IOException` from the chain comes out of `respond` unchanged rather than being swallowed.